The report service implementations make their calls from anonymous inner classes with outer-class qualifiers such as SubjectIncomeDetailReportServiceImpl.this.enrollRecordDao and SubjectIncomeDetailReportServiceImpl.this.fetchPage. The same pattern appears in the subject income stat report and the clue channel detail report. These qualifiers are redundant, make the lines long, and obscure what each call does. The calls should be written in the plain unqualified form used elsewhere in the same code, without changing which DAO or helper is called or what the reports produce.

Inside the anonymous renderer in SubjectIncomeDetailReportServiceImpl, render calls fetchPage through SubjectIncomeDetailReportServiceImpl.this. The helpers getAndCacheStudentInfo and getAndCacheSchool reach enrollRecordDao, studentDao and schoolDao the same way. Nothing in the inner class seems to declare members with those names, so the qualifier only restates the default lookup. Sibling calls in the same class, such as getAndCacheStudent and getAndCacheSchool, are already unqualified, so the qualified calls stand out. The clue channel detail report already calls fetchPage unqualified but qualifies fromClue with the class name.

I will drop the qualifiers and leave the arguments and the field-name arrays ("id", "studentId", "enrollType", and so on) as they are. There is one risk. An unqualified name inside an anonymous class resolves to the innermost member with that name first. If the renderer's supertype, or anything it inherits, declares a fetchPage method or a field named enrollRecordDao, studentDao or schoolDao, the call would silently bind to that member instead. Before editing, I need to check the renderer's supertype. For fetchPage, the matching signature and its use in the clue channel report suggest it comes from a shared base class. The DAOs are probably protected or package-visible fields on the outer class or on SchoolIncomeExternalRe…, which still needs a look.

SubjectIncomeStatReportServiceImpl gets the same treatment for its DAO calls, and ClueChannelDetailReportServiceImpl drops the class prefix on its static fromClue. Behaviour should not change. Existing report tests should still pass, with the detail rows carrying the same student name, mobile and school fields as before. A simple compile, plus one render over a small page of EnrollCourseReportDto, would confirm the names resolve to the same members.